Three unrelated faults in the database layer need fixing. When the parents of standard schemes are collected, a parent that cannot be found ends up in the map as a null entry, whereas the earlier loop leaves such parents out. Code that walks the map then meets nulls. The donor-related routine opens its cursor in a mode that probably does not allow the moves it needs. The species-duplication insert reads from a bare "species" table name, so it breaks when table names carry a prefix.

In the scheme-parent gathering, the second loop puts getIGDScheme(std.getParentSchID()) straight into parents, and its own comment admits this stores null for a parent that cannot be found. The earlier loop skips those, so callers get a map that sometimes holds null values and sometimes doesn't. I'll guard the put with a null check so both loops behave the same. The lazy way calls getIGDScheme twice. A local variable would avoid the second lookup, and that lookup probably goes back to the database, so I'm noting it. Next, the donor routine creates stmt as TYPE_FORWARD_ONLY with CONCUR_UPDATABLE and updates rows in place through its result set. I'm switching it to TYPE_SCROLL_INSENSITIVE. It stays updatable, and stmt2 still runs the lookups so the main cursor isn't closed while it is being read. I still need to check which cursor moves the loop actually makes, and whether the driver accepts an updatable scroll-insensitive result set.

Last, the INSERT ... SELECT that copies a species row under newSpecID reads FROM species literally. The UPDATE statements right after it already go through DBTableName(table). I'll wrap the source table the same way, because a prefixed or schema-qualified installation fails on the bare name. Tests should cover three things: a parent lookup that misses leaves no key in parents, the donor routine runs through its updatable result set without a cursor error, and species duplication works when DBTableName adds a prefix.